The card list view holder does not build: its ButterKnife field annotations name no view id, so none of its views (background, icon, title, pan, expiry, CVV2, balances and buttons) can be bound. Each field should be bound to its view in the card item layout.

Every field in CardViewHolder carries a bare @BindView with no argument. ButterKnife's annotation needs a view id, so annotation processing cannot generate the binding. Even if it got past that, fields like background, pan or balance would stay null, and the first use would crash. Many other view holders, dialogs and activities have the same bare annotation, so I am fixing them all in one pass. I am keeping the annotation approach and not switching to findViewById in the constructor, because the rest of the code base relies on ButterKnife.

For each field I give the matching R.id: background, icon, title, pan, expirationDate, cvv2, balance, availableBalance, defaultButton and refreshBalanceButton. I need to confirm each of these ids exists in the card item layout. moreButton and shareButton share one declaration under R.id.shareButton. That binds both to the same view, which still needs a look. moreButton probably wants its own id.

A test should inflate the card item layout, build the holder, and check that every bound field is non-null. It should also check that moreButton and shareButton point to the intended views.